The image slider screens call into a slider package under com.welrivo.daimajia whose classes and methods carry one-letter names (b.h, g, a(), b(), c()). Nobody can tell from the calls whether a slide is being added, auto-cycling started or stopped, or which scale type is applied. We want every slider screen on the standard daimajia slider library API, with its readable names. Behaviour must stay the same: the same scale types, indicator position, description animation and auto-cycle handling. Tapping a slide must still pause or resume the full-screen online slideshow.

Today FullScreenImageSliderOnline builds one slide per link as a b.h object. It chains a("") for an empty description, b(link) for the image and a(b.g.c) for the scale type, then adds the slide with slider.a(item). Indicator and animation come from h.Center_Bottom and a.b_2. The whole slider is registered through setOnClickEvent(this). a() and b() start and stop auto-cycling. The activity implements the interface g, whose single method a() toggles between play and pause. The same cryptic calls run through FullScreenImageSlider, ImageAnimationGallery, SliderSetupRunnable and SliderEventListener. That last one reads slider.c() as the current index.

The names are unclear, so the fix is to move every caller to com.daimajia.slider.library and its descriptive API. The mapping follows from how the calls are used. b.h becomes TextSliderView. a(String) and b(String) become description and image. b.g.c becomes ScaleType.Fit here, and b.g.a becomes CenterCrop elsewhere. SliderLayout.a(item) becomes addSlider, a() and b() become startAutoCycle and stopAutoCycle, and c() becomes getCurrentPosition. Indicator and animation become PresetIndicators.Center_Bottom and DescriptionAnimation. I keep the existing flow in every caller and only swap the names, so durations, transformers and the autoSlide branches stay as they are.

Click handling is the one real difference. I don't expect a slider-wide setOnClickEvent hook on the library's SliderLayout, so I won't look for a replacement. The listener is BaseSliderView.OnSliderClickListener, attached to each slide. So I register the activity on every TextSliderView as it is created and drop setOnClickEvent. The callback becomes onSliderClick(BaseSliderView slide). The play button's onClick reuses the same toggle by passing null, so the handler must never touch its slide argument. It only checks playButton visibility and flips the slider tag between null and "x", calling stopAutoCycle or startAutoCycle and swapping the play and pause drawables. If links is empty, no slide gets a listener and only the button drives the toggle, which is fine.

Beyond the classes above, the screen that imports SliderLayout alongside NetworkResponse needs its import moved too. The build dependency must resolve the library. Any layout XML that names the slider view by its full class still needs a look, because a stale com.welrivo path there would only fail when the layout is inflated.

A test should pin down three things. Tapping a slide in the online full-screen view stops auto-cycling, sets the tag to "x" and shows the play drawable. A second tap restores cycling and the pause drawable. The play button does the same through the null path without crashing. It should also confirm that autoSlide true starts cycling and false stops it. Full-screen slides should use Fit, and the gallery and runnable slides CenterCrop. In SliderSetupRunnable, tapping a slide should open the ad link at getCurrentPosition.